The folder view holder toggles selection through a cryptic call, holder.n.E(...), in the selection and trash modes. Nobody reading it can tell what it does or that it updates the adapter's selected items. It should read clearly as toggling the item's selection in its adapter, matching the other list items.

In the selection-for-trash, trash and one other checkbox branch, the holder calls toggle() on folder_checkbox and then holder.n.E(holder.adapterPosition). The names n and E say nothing. The comment around the first call says the adapter position is passed on together with the checkbox state, so this is probably the adapter's selection toggle. UriDataFlexibleItem makes the same call through holder.mAdapter.E, and that one is also being renamed to toggleSelection. I will point every call site, here three, at holder.mAdapter.toggleSelection(holder.adapterPosition). I am not adding a local wrapper, because a wrapper would keep the opaque names alive underneath.

The order stays the same. The checkbox toggles first, then the adapter is told, then documentListener gets onDocumentClick or onDocumentSelectionChanged. Other callers of E or n elsewhere still need checking so nothing is left referring to the old names. A test should tap a folder in TRASH and SELECT_DOCUMENTS_TRASH modes. It should assert that the adapter's selection flips at that position and that the listener sees the new isChecked value.